The click listeners for the video cards (financial services, vaastu, plans, pest control and others) call a shared helper class whose class and method names are single letters or letter-number codes. Reading these listeners gives no hint of what each call does: the network check before a like or favourite, the query setup, the error message, or the bundle for the video pager. That slows review and makes mistakes likely. The helpers should have names that say what they do, and every listener should use those names. The app's behaviour must not change.

In this listener, `onRecyclerItemClick` switches on the resource id. With 222 it guards the like on `a.E5(financialActivity, true)`. It then builds the query with `a.M6(...)` and reads "User Json" from the returned object's `preferences`. It appends the resource path with `a.f5(...)` and shows the default error through `a.u2(..., 3)` when `RestError` is thrown. With 333 it picks unfavourite or favourite from `getIsFavourite()` and fills the request with `a.n4` or `a.m4`. Any other value opens `VideoArticleViewPagerActivity` with a bundle from `a.A3`. The logic is fine. The problem is that none of these names tell the reader anything. The comments already there are only explaining what the calls around them mean.

My plan is to rename the class `a` in `com.android.tools.r8` to `AppHelpers`, give each method a descriptive name, and update every caller at once. I could leave `a` in place and add a wrapper with good names. That would leave two ways to call the same thing, and the old codes would stay in circulation. I could also inline the helpers into each listener, but the same helpers, such as `M6`, `f5` and `A3`, are shared across the financial, vaastu, plans and pest-control listeners. Inlining would copy that logic four or more times. A straight rename keeps one implementation and touches only names. I am leaving the package where it is so the change stays a rename and nothing more.

I will not merge helpers that only look alike. Each screen has its own network-check method: `E5` here, `N5` for vaastu, `I5` for the pest-control video listener, and `J5` for plans. The error-message helpers differ too: `u2` and `x3` take a trailing 3, and `P2` takes no such argument. I cannot tell they behave the same without reading each body. So each one gets its own name, such as `isNetworkAvailableForFinancial` and `showFinancialServicesMessage`, and the arguments stay exactly as they are. Some names will describe the caller more than the body. `P2` becomes `showAddressEntryMessage` even though it is called from a video listener. I accept that for now rather than guess at a shared purpose.

The call that needs the most care is `setVideoQueryAndGetPrefs`, because the caller reads `.preferences` straight off its return value. The rename must keep the same return type and the same field access. Before and after the change, the 222 branch sets the user id only when "User Json" is non-empty. A null `getIsLiked()` still counts as not liked, and a null `getIsFavourite()` still leads to a favourite. Those conditions stay untouched. Overloads also need a look: if the helper class has same-named overloads, or a new name collides with an existing method, resolution could silently change.

Other code also has to change. All of the helper class's callers need updating, the vaastu, video and plans listeners among them. So does the helper class's own file. Shrinker keep rules, or any reflection that names the class or methods by string, probably need updating too. I still need to check for those, because a missed string reference would compile fine and fail only at runtime.

Since this is a pure rename, the tests should pin behaviour down rather than structure. With a like tap (222) and the network check passing, `addStyleLike` is called, and `isLiked` is the inverse of the current state, with null treated as false. A `RestError` shows `common_default_error_message`. A favourite tap (333) calls `removeFavourite` only when `getIsFavourite()` is exactly true and calls `addFavourite` otherwise. Any other id starts the pager activity with "list_video_article" holding the full list. If these tests pass before and after the rename, the change is behaviour-neutral.